Several screens import the same `bindTo` extensions under misleading aliases such as `bindValuesTo`, `visibleTo`, `bindActionTo` and `bindDialog`, and one aliases `WebViewPM` as `TextInputPM`. Readers assume these are different helpers. The screens should use the real names so the bindings read plainly.

In this agreement screen, `me.soldavio.rxpm.bindTo` is imported twice: once under its own name and once aliased as `bindValuesTo`. The toolbar clicks already use `bindTo`, while `pm.agreementText` goes through `bindValuesTo` into `tvAgreementContent::setText`. Both names point at the same function, so the alias only suggests a separate helper that does not exist. Sibling screens have the same problem (`visibleTo`, `bindActionTo`, `bindDialog`, and `TextInputPM` standing for `WebViewPM`), and I am cleaning them all up together.

Here I drop the aliased import and call `bindTo` directly. The original unaliased import stays. Behaviour should not change, because it is the same function. The one risk is overload resolution. If the widget `bindTo` is also imported somewhere, as in DossMainScreen, the compiler has to pick the right overload from the argument type. So a build check, plus a quick look that the agreement text and the toolbar still bind, is enough.